The help screen fetches its manual URL from Firebase Remote Config through calls that are hard to read: an unclear `g()` method whose completion task has an unexplained `RemoteConfigTask` type. Other screens that talk to Firebase have the same problem. Maintainers want these calls written against the readable, documented Firebase and Play Services APIs, with the help screen behaving exactly as it does now.

Right now `HelpFragment` calls `remoteConfig.g()` and hands the completion to `loadManualUrl`, which takes a `RemoteConfigTask`. Neither name says what happens. Going by the comments, this fetches the remote values and activates them before the manual URL is read. I'm switching to `FirebaseRemoteConfig.fetchAndActivate()`, whose documented result is a `Task<Boolean>`, and typing the `loadManualUrl` parameter to match. I'm using the standard Task type rather than keeping a project-local wrapper, because the about screen is moving from its unclear Firestore names to `collection`, `orderBy`, `get`, `addOnCompleteListener` and `Task<QuerySnapshot>` in the same way.

The non-null checks stay. The listener still runs after view creation without blocking it. Since the comment says a failed task loads nothing, the body of `loadManualUrl` probably needs a look to confirm it checks success through the standard Task methods and not old unclear ones. `RemoteConfigTask` and any other callers of it still need a check. A test should confirm that a successful task loads the URL into the WebView and a failed one loads nothing.